The script bridge can report memory and the device version, but it cannot report internal storage. The game wants to know how much space the phone has and how much is still free, for example before writing large downloads. Code 16 ("硬盘信息", disk info) should return total and available storage in megabytes.

The info helper already has small getters that return plain strings for the script side. The memory one sums two values, logs them and returns a single number in KB units. No such getter exists for storage, and code 16 in the Information0000 switch has no case. I'm adding a diskInfo method that builds a StatFs on Environment.getDataDirectory(), which is the internal data partition and not external storage. It returns "total,available" with each value shifted right by 20 to get MB. This matches the string-only style the bridge already uses.

getTotalBytes and getAvailableBytes need API 18. The minSdk still needs a look; if it is lower, the older block-count form would be needed. Available means space the app can use, not raw free blocks. A test through the example host should send 16 and check that the answer is two non-negative integers separated by a comma, with available no larger than total.